Pressing back from a page that both added inventory counters and ran actions on them leaves the global inventory wrong. The page's own counters should be gone and earlier values intact afterwards, so going back restores the state from before that page.

When going back, the handler first calls removeAll on the global inventory with the last history entry's own inventory. Only after that does it call revertActions on that entry's inventoryItems. If the page both created a counter and then ran actions on it, the counter is already gone when revertActions tries to undo those actions. The undo then probably fails to land, or it recreates or changes a value that should have disappeared. The order is the bug: actions build on counters the page added, so they have to be unwound first.

I'm swapping the two blocks. revertActions on inventoryItems runs first, including its null check, and removeAll of the page's inventory runs after. I'm leaving the later clearing of the records alone, along with the returnPath and loadJumps handling. I'll add a comment explaining the ordering. A test should go to a page that adds a counter and changes it, press back, and check that the counter is gone and nothing else has moved. A second back should not reverse anything twice.